The persistence code in the screen saver's settings class is hard to read. In `read()` and `save()`, variables carry meaningless names such as `abyte`, `abyte1`…`abyte8`, `result` and `nByte`. `save()` also declares an unused `final byte[]` that is set to null, and `read()` resets a variable that is never used. Another method ends with an empty `finally` block. I want these methods tidied so that names say what the values are, with dead declarations and empty blocks gone. The stored records, their order and the runtime behaviour must stay exactly the same.

Today `read()` opens the record store "com.ralvaLin.ScreenSaver.Text". It walks the records with a `RecordEnumeration` held in a variable called `result`, and switches on the record id to fill `speed`, `offset` and the label and type of each of the three `block` entries. The bytes of each record sit in `abyte`. When the store is missing, the `RecordStoreNotFoundException` handler creates it and writes eight default records in order. That handler first sets `result` to null and declares `abyte` as null before assigning it, and neither step does anything. `save(byte nByte)` opens the store and switches on `nByte`. Each case declares its own local, `abyte1` through `abyte8`, and passes it to `setRecord`. Above the switch sits `final byte[] abyte = null`, which nothing uses.

None of this is a bug. The problem is the names. `result` hides that the variable is an enumeration, `abyte` hides that it is a record's contents, and `nByte` reads like a byte count when it is really the record id. The dead declarations and the empty `finally` add clutter that makes readers wonder whether they matter.

My plan is to rename `result` to `enumeration` and `abyte` to `buffer` in `read()`, including the `finally` block that clears the reference. In the creation path I declare `buffer` at its first real assignment and drop the pointless `result = null`. In `save()` I rename the parameter to `nRecord`. I replace the eight per-case locals and the unused final array with one `byte[] buffer` declared before the switch and assigned in each case. I could have kept the per-case locals and only renamed them, but one shared buffer matches how the creation path in `read()` already reuses a single array. It also removes the eight near-duplicate names. Finally, the empty `finally {}` after the `catch(Exception e)` that follows `save((byte)7)` goes away.

Edge cases need care, because this is meant to be a pure refactor. Declaring `buffer` without an initialiser in `save()` is fine for definite assignment. Every use is inside a case that assigns it first, and no code after the switch reads it. If `nRecord` falls outside 1–8, the switch does nothing, as before. The record ids and their meanings do not change: 1/2 for block 0, 3/4 for block 1, 5/6 for block 2, 7 for offset, 8 for speed. The eight `addRecord` calls keep the same order, so a freshly created store still gets ids 1 through 8 in the layout `read()` expects. Removing an empty `finally` changes nothing about exception flow. The `catch(Exception e2)` in the creation path and the other catch blocks stay as they are.

The parameter rename only touches the signature. Callers pass a positional byte such as `(byte)7`, so no call site needs to change. Both methods are public, so I should still check whether any other code refers to the parameter by name, for example in javadoc. Probably nothing does.

A test should pin down the round trip. With no store present, `read()` should create eight records whose contents match the current defaults. After changing a block label or type, `offset` or `speed`, calling `save(n)` for the matching id and then `read()` on a fresh instance should restore the same values. An id outside the range should leave the store unchanged.